When an asset image is loaded with maximum width and height, the loader clamps each dimension on its own. Any image whose shape differs from the bounds comes out distorted: a 120×80 image in 60×60 bounds becomes 60×60. Images should shrink to fit inside the bounds, keep their proportions and never be enlarged.

Today, when both maxWidth and maxHeight are nonzero and the bounds are not exactly the requested size, AssetBitmapLoader calls Bitmap.createScaledBitmap with Math.min(maxWidth, width) and Math.min(maxHeight, height). Each axis is clamped independently. That is why a wide image in square bounds gets squashed. Math.min does stop enlargement, but only per axis, so it throws away the aspect ratio.

I plan to compute one scale factor: the smaller of maxWidth/width and maxHeight/height, capped at 1 so images still never grow. I apply it to both sides. Rounding a very thin image could produce zero, so I clamp each side to at least 1. I also update the comment that credits Math.min for preventing enlargement. A test should load a 120×80 asset into 60×60 bounds and expect 60×40.